The theme model's property names have changed, and the RSS list adapter still reads the old ones when styling each row. It needs to pick up the current names so the title and date colours, card background and card radius follow the theme again.

When binding an RSS row, the adapter colours `title` with `theme.text.primary` and `rssDate` with `theme.text.secondary`. It sets the `rssCv` background from `theme.background.card` and the radius from the component style's `radius`. The theme API now names these differently. Text colours are `primaryColor` and `secondaryColor`, and component styles expose `cornerRadius`. The sibling adapters are being moved to `cornerRadius` and `text.primaryColor` in the same way. For the card background I take `theme.background.secondaryColor` as the equivalent of the old `card` slot. That mapping is probably right, but I still need to check it against the theme definition.

I keep this to a rename only. `rssCv.radius` is assigned twice, first from BUTTON and then from CARD, so the CARD value wins. I leave both assignments in place and don't change behaviour here. The `item.date` substring assumption is also untouched. A test should bind a row with a known theme and check the title colour, the date colour, the card background and that the radius equals the CARD `cornerRadius`.